The fragment view-binding classes do not share one set of helpers. Some call project-local classes in a `binding` package (`ButterKnifeFinder`, `ButterKnifeClickListener`). Others call helpers under `j0` whose names are unclear. One binding also looks up its views as optional, while the rest treat them as required. Every binding class should use the ButterKnife library's own view-lookup, cast and debounced-click helpers. Then all of them behave the same way, report missing views the same way, and no private copies of library code need upkeep.

Today `ForgotPasswordFragment_ViewBinding` uses `ButterKnifeFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to look up and cast its views. For the text watcher on `phone_edit`, it uses `ButterKnifeFinder.castParam` to cast the `CharSequence` to `Editable` before calling `afterTextChanged`. The click on `btn_next` is wired through an anonymous `ButterKnifeClickListener` whose `doClick` calls `clickNext`. The other bindings follow the same pattern. Some call the `binding` helpers. Others call `j0.d_2` and `j0.b_2`, whose methods `b`, `c`, `d` and `e` match cast-param, cast-view, find-view and find-view-as-type by argument shape.

The trouble is duplication. Several helper copies do what `butterknife.internal.Utils` and `DebouncingOnClickListener` already do. Each copy can drift in its error messages or its debounce timing. The methods line up one-to-one with the library's by argument shape, and the click callback takes the same `(View)` parameter as `doClick(View)`. So I can point each binding straight at the library without touching field names, ids, description strings or `unbind`. I could instead keep the local wrappers and move the `j0` users onto them, but that keeps a private fork of library code alive for no gain.

There are edge cases to check. `DebouncingOnClickListener` drops a second click that arrives before the next frame. I still need to compare that with what `ButterKnifeClickListener` actually did, in case a screen depends on different timing. In `PhoneNumberRegisterFragment_ViewBinding`, the non-required `findView` and `findViewAsType` calls become required lookups. A missing `code_spinner`, `phone_edit` or `btn_next` would then throw at bind time instead of leaving a null field, so I need to confirm every layout that binding inflates has those ids. The remaining bindings get the same mechanical change. I will only remove the `binding` and `j0` helpers once nothing else references them.

Tests should check several things. Binding against a real layout fills the fields. A tap on `btn_next` calls `clickNext` exactly once, and a second tap in the same frame is ignored. Typing into `phone_edit` calls `afterTextChanged` with an `Editable`. A layout without a required id fails with a message containing the field description. `unbind` still detaches the watcher and the click listener.